The web screen's business logic cannot be built because the session-renewal input its factory reads has no defined value yet. Renewing a web session should clear the web view's storage and cookies, then restore the stored session cookies, so the user stays signed in.

Today `EmptyFactory.get()` sends kind 5 to the default branch. The comment there says no reader tells what that kind yields, so it is treated as an unknown kind. `WebBLFactory` now casts one of its inputs to `ProcessorRenew` for WebBL's `renewWebSessionInfo`. That input is probably fed by this kind, so it needs a real value. I return a `ProcessorRenew` lambda. It reads `first` as the app's `WebSessionCleaner` and calls `clearAll()`. Then it builds a `CookieProcessor` from `second`, the `WebCookiesRepository`, together with the cleaner's context, and calls `setCookies()`.

The order matters: if the stored cookies were set before the clear, they would be wiped straight away. I could reuse `sessionCleaner.cookieProcessor`, as `WebBLFactory` does. I build the processor from `second` instead, so the cookies come from the repository this graph slot supplies. Both providers are read only when the renewal runs, not when `get()` is called, so each renewal sees their current values.

A test should check two things. Running the renewal calls `clearAll` before the repository's cookies are set. After renewal, the stored cookies are present in the web view.